Log and message strings across the SDK are built through a StringBuilderUtil helper that is imported from several different packages and called under many different method names. The integrity manager's error log should use plain Java string building instead, so the code no longer depends on that scattered helper.

When run() in IntegrityManager fails, the catch block logs a warning. It builds the text with StringBuilderUtil.startMessage for the prefix "Integrity Manager encountered an error during run: " and StringBuilderUtil.errorMessage to add the exception. Other classes import StringBuilderUtil from different packages and call it as startBuilder, begin, builder, newBuilder, concat, appendThrowable and appendAndFinish. That spread of names for the same job is the real problem. It is easier to drop the helper everywhere than to make it consistent, because every use just builds a prefix and appends a value.

I will replace the call with a new StringBuilder that takes the prefix, appends ex, and calls toString(), then remove the import. append(Object) goes through String.valueOf, so a null message or null exception cannot throw inside the catch block. I still need to check what errorMessage actually appended, such as the message only or a stack trace. Unless it matches the exception's toString, the log text will change. A test should force run() to throw and check that the warning begins with the exact prefix and contains the exception's string form.